The custom-relation check in the live layout relation manager test is hard to read. Its locals are named c1, c2, r2, r3, r5 and r6, so a reader has to trace each assignment to learn which component is the dialog, which is the button bar, and whether a set holds sources or targets. The numbering also skips, which suggests lost variables. I want the test to read plainly: each variable name should say which component it holds or which relation direction it queried. The test must keep making the same calls and the same assertions.

In performTest, the test gets the relation manager from the main layout and looks up two components, "demoDialog1" and "dialogDemoButtons". It then asks for targets and sources under the custom relations "testRel" and "testRelRev". For each result it asserts that the expected partner is contained and that the set size is 1. The logic is fine. What hurts is the naming. r2 is the dialog's targets, r3 the dialog's sources, r5 the buttons' sources and r6 the buttons' targets. The gap where r1 and r4 would be hints at an earlier layout that no longer exists. Because of those names, the comments about the two relations running opposite ways are hard to check against the code.

I'm going to rename the locals to state their meaning. c1 becomes dialog and c2 becomes buttons. The sets become dialogTargets, dialogSources, buttonsSources and buttonsTargets. I considered inlining the calls into the assertions, which would remove the locals entirely. I decided against it because each set is used twice, once for contains and once for size, so inlining would repeat the lookup. I also considered splitting the block into helper methods, but that would scatter a symmetric check that is easiest to verify when it sits together. The declarations stay at the top in the same style as before, so the only difference is the identifiers. The existing comments already talk about the dialog and the buttons, and they now match the names.

Nothing outside this method refers to these locals, so nothing else needs to change. The test has to behave exactly as before. It should make the same getTargets and getSources calls with the same relation names and component names, and it should pin the same containment and size-1 expectations in both directions.